The login screen does not reliably tell the screen that opened it that login succeeded. When the user has cars saved on the device, login uploads them and the screen closes, but the caller never gets the success result code 100 and acts as if login was cancelled. Only the path that downloads cars from the server reports success. Separately, tapping an empty part of the login or register screen while no field has focus crashes the app. Every successful login should report 100, and such taps should be handled like any other touch.

In LoginViewActivity, the login response handler logs the user in with MyUserManager and then takes one of two paths. With no local cars, it downloads the server's list and closes the screen when that finishes. Otherwise, it uploads the local cars and closes. The setResult(100, intent) call sits only in the code that stores the downloaded Favorite and Maintance lists, which is probably the download path. So when local cars are uploaded, finish() runs with no result code set, and the caller never sees 100.

I could add a second setResult in the upload branch, but then each path has to remember it. I'd rather set the result once, right after the user is logged in and before the code splits into the two branches. A result has to be set before finish() for it to reach the caller. Setting it at that point covers both branches and also any later path that calls finish(). The old call next to overridePendingTransition goes away. The transition call itself stays.

The touch crash has the same cause on both screens. LoginViewActivity.onTouchEvent and RegisterViewActivity.onTouchEvent call getCurrentFocus().getWindowToken() to hide the soft keyboard. When no view has focus, getCurrentFocus() returns null and the call throws. If there is no focused view, there is no keyboard to hide, so in that case I pass the event to super.onTouchEvent instead of returning a fixed value. That way the touch gets the activity's normal handling. When a view is focused, the screen still hides the keyboard and returns the result from hideSoftInputFromWindow, as it does now.

For tests, I need to read the result code at the moment finish() is called, because that is the value a device hands back. A small LoginViewActivity subclass that overrides finish() to record the shadow's result code does this. The test for registering and then logging in with a local car should check that this recorded value is 100, which covers the upload path. The input-check test should send a touch to both the login and register screens before anything is focused, and the screens should not throw.